The composable bodies in this package are hard to read. The composer is passed around as an opaque `eo2`, cast to `op5`, and driven through one-letter calls like `R`, `j`, `b0`, `q`, `M`, `l0` and `U`. Reviewing group balance, remembered slots or node emission means guessing what each call does. I want this card content, and the related screens that build UI the same way, to use the standard Compose runtime composer types and their descriptive method names. Rendering, skipping and slot behaviour must stay exactly as they are today.

Today `StateCardContent.invoke` receives its composer as an `eo2`, casts it to `op5`, and calls short methods on it. From how they are used I can map them. `R(changed & 1, shouldRender)` decides whether to run the body, and `U()` skips to the group end. `j(themeLocal)` reads a composition local. `T` is the composite key hash, and `l()` gives the current local map. `f0()` starts a reusable node, `S` says whether the composer is inserting, and `k(factory)` or `o0()` creates or reuses the node. `b0(key)` opens a replace group. `M()` and `l0(v)` read and update the remembered value. `q(false)` closes a replace group, while `q(true)` closes a node.

The readability cost is real. The existing comments already have to explain which `q` call closes which structure. With named methods, `endReplaceGroup` and `endNode` make the two closings distinct, so the balance of the row, the loop group, the message branches and the outer column can be read straight from the calls.

I could have kept the short names and added more comments, but comments drift. Using the runtime's own `androidx.compose.runtime.Composer` and `ComposerImpl` puts the meaning in the types. I import both, change the parameter cast to `Composer`, and change the implementation cast to `ComposerImpl`. The other opaque types (`qv8`, `v1a`, `gi2`, `vbb` and the setters) stay as they are, because this change only covers the composer surface.

One mapping needs care. `R` takes the bit argument first and the boolean second, but `shouldExecute` takes `shouldRender` first and `changed & 1` second. I have to swap the arguments, not just rename the call. Getting them backwards would not compile, because one argument is an int and the other a boolean. The `(changed & 0x51) != 16` condition itself stays unchanged. Each `q(false)` that closes a replace group becomes `endReplaceGroup()`, and each `q(true)` that closes a node becomes `endNode()`. That includes the empty else-branch group with key `-1230672078`, which must still open and close so the slot structure stays distinct when the message type changes. The remembered `dd7(17)` in the item loop stays compared against `b9g.b`. Some comments still mention `f0`, `q(false)` and `U`, and they probably need a look afterwards so they match the new names.

The same rewrite has to happen in the sibling files that build UI this way: the cover renderer in `DownloadJournalKt`, the date picker content and `JournalStyleSheet`. There `d0` becomes `startRestartGroup`, and `f`/`d` become `changed`. Two of those files, `DownloadJournalKt` and `JournalStyleSheet`, also take `ScopeUpdateScope` where they end restart groups. Each one gets the same imports and casts, so a composer passed between them keeps one consistent type.

Since behaviour must not change, the tests should pin down output and recomposition. With `changed` set to only bit 4, the card should skip. When the inputs change, it should render the column, the row of items and, for an `xkc` message, a divider and text. Switching the message between an `xkc` value and another value should recompose without slot mismatches. The remembered item handler should stay stable across recompositions. A compile check across the touched files will also catch any composer cast I miss.